The onboarding page type is defined separately in several places, so the fragment, the pager and the vehicle page sources do not share one definition. The arguments passed when onboarding finishes also have misleading names. One shared page model and clearly named finish arguments are wanted.

TalvaDexFragment currently imports `OnboardingPage` from `presentation`, while the page sources build theirs from `app.onboardingdata`. I am moving them all onto a single model in `app.onboarding.model`, so the fragment's import has to follow. The finish call is the other problem. It passes `lastPageRequired = adapter.requiredPages()`, but `requiredPages()` is true when every page has `skipEnabled`. That value really decides whether to store the skip, so I rename the argument to `skipOnboarding`. `isStartCommandForced` only forwards `isLaunchedFromRequisite`, which controls navigation onward, so it becomes `navigateToMain`.

Because the call uses named arguments, the presenter's `onFinishOnboardingView` signature must be renamed in the same step or the call will not compile. I still need to check its other callers. One edge case needs a look: `all` on an empty page list returns true, so finishing with no pages would store the skip. Tests should pin three things: `skipOnboarding` is false when any page disables skipping, such as the driver-licence page; it is true when every page allows skipping; and `navigateToMain` mirrors `isLaunchedFromRequisite`.